The schema upgrade in DataStorage hard-codes BINARY as the column type for the element history data, which Derby and MariaDB need in another form (BLOB, LONGBLOB). It also never creates a comments table. Upgrades on those back ends should produce a history table that fits each store and should add the missing comment storage.

Today the upgrade routine in DataStorage collects ALTER and CREATE statements. When tdtaElementHistory is missing, it queues a CREATE with a literal BINARY type for the data column. That type does not hold serialized element data on every back end. Derby and MariaDB each now name their own byte-array type through getByteArrayFieldType, so I build the statement from that method instead of from a literal. That keeps the per-store choice in the subclasses, which fits how getFieldType already supplies column types.

I also queue a tdtacomment table when hasTable reports it missing. Its comment column takes getFieldType(13, 0), the long text type, and the other columns are plain BIGINT, CHAR, TIMESTAMP and VARCHAR. The base class probably needs a default getByteArrayFieldType for Postgres, and that still needs a look. "comment" as a column name may be reserved on some stores, so that needs checking too. A test should run the upgrade on an empty Derby database and check that both tables exist and accept a byte array and a long comment.